Two tests in the virtual card test class both reach Ayşe's virtual card limit change screen the same way. Each opens her virtual card from her cards and uses the change-limit menu row. Each then picks the first currency and a limit kind. The only difference between them is the limit-kind position. This five-step setup is copied word for word, so any change to how that screen is reached or prepared has to be made twice, and the copies can drift apart. The goal is one shared setup that both tests use, with each test still choosing its own limit kind.

Right now changeVirtualCardLimit and limitAboveTheMainCardsAvailableLimitIsRefused each open with the same steps. They call virtualCard(myCards(AYSE)), open the rl_change_my_virtual_card_limit menu, wait for MyVirtualCardChangeLimitActivity through next, and pick position 0 on s_currency. Only the position on s_auto_or_manuel differs: the first test picks 1 and the second picks 0. After that the two tests go different ways. The first taps the change button with no amount and expects "Lütfen limit tutarını giriniz.". The second types 50000 and waits for the refusal about the main card's available limit.

I will pull those steps into a private static helper in the same class. It takes the limit-kind position as an int and returns the prepared change screen. I won't move it into a shared screens utility, because it depends on AYSE and on this class's virtualCard helper, and it is specific to this card flow. The intermediate MyVirtualCardActivity was only used to open the menu, so neither test loses anything by no longer holding it. The currency stays fixed at position 0 inside the helper because both callers use 0. If a later test needs another currency, adding a second parameter then is simple. Other test classes are probably getting the same kind of consolidation, but this class needs nothing beyond the helper.

This is purely a refactor. The helper must run the steps in the same order, currency pick before limit-kind pick, so behaviour does not change. The check is that both tests still pass unchanged with their existing assertions. The first must still land on the missing-amount dialog, which shows that kind 1 is applied. The second must still reach the over-limit refusal dialog with kind 0.